DeviceIdStore still exposes its identifiers as Java-style getter functions (getDeviceId(), getVisitorId() and so on). The rest of the Kotlin code reads state through properties, and the user-session accessors it depends on are now called as functions elsewhere. The store should expose the same values as typed, read-only Kotlin properties. Every read must still reflect the current login session.

Each value in the store is currently a get-function, five of them with an inferred return type. The functions pass through to lotame, adsIdUseCase or loginManager. getLinkedUserId, getUserHashId and getVisitorId read userSession.linkedUserId, .username and .visitorId with property syntax. Other updated callers such as Utils and Lotame now call userSession.getVisitorId() and getUsername(). So the session accessors probably have to be called as functions here as well. serviceFlags is still read as a property. I turn each function into a val with a custom get() and an explicit String type, or VisitorCategory where it applies. I avoid a plain initializer because it would freeze the value at construction. Session state changes at login and logout, so visitorCategory in particular must be recomputed on every read.

Callers have to switch from calls to property access. The Koin module's setIdentity now reads .deviceId. Every other use of getLotameId, getSUID, getVisitorCategory and the rest still needs a look. Any Java caller would now see getSuid() rather than getSUID(). VisitorCategory's getType and getValue become the type and value properties in the same way. A test should check one thing with the same store instance. After the session flips isUserLogout, visitorCategory moves between ANONYMOUS and LOGGED_IN carrying gaUserType. The same test should check that visitorId, userHashId and linkedUserId return the session's current values.